The command tests leave several behaviours unchecked. Nothing confirms that switching the Cursed Err555 to its hunter phase halves its height. Nothing checks that `/corrupt_test` leaves a lifted sand column resting on a barrier instead of letting it fall back. Nothing checks that waking up spares a block that is no longer a bed, even when the broken-bed outcome is rolled. Nothing checks that players without operator rights cannot change the sky phase, spawn a mimic or force the trader, while still being allowed to ask for the trader countdown. These cases need coverage so they cannot regress silently.

The suite captures console output with a private `shown(String)` helper. It swaps `System.out` for a byte buffer, runs a command line and restores the stream. One test needs the same capture around a direct call to `GAME.commands().m_230957_` with a player-less `CommandSourceStack`, and it currently repeats the whole swap-and-restore block inline. I want to turn the core into a static `shown(Runnable)` and have the string version call it with `() -> run(line)`. The inline block then becomes a single assertion, and later tests can capture output around any action.

In the phase test, the hunter switch happens first, before stalk and blinker. That hides whether anything changes in size going into hunter. I want to reorder it: stalk, then blinker, then hunter. I record `m_20206_()` (the entity's height) after stalk, while the entity is still in normal form. After hunter, I assert the height is half of that recorded value, within 1e-6. The hunter message and `getPhase() == 2` still get checked, just at the end.

For `/corrupt_test`, the test places sand at -13 -60 -13 and seeds `WorldCorrupter` with 0, which selects that column and lifts it 40 blocks. The test expects the sand-type block at y -20 and the block the test name calls a barrier at y -21, with air left at the original -60. The barrier check matters because without a prop the lifted falling block would drop straight back. Checking the block right below it pins the prop down. Checking the origin for air shows the block moved and was not copied.

For waking, the edge case is a bed that gets replaced while the player sleeps in it. The test places a white bed, sleeps at it, overwrites the spot with stone, seeds `NoSleep` with 2 so the broken-bed outcome comes up, then runs `wake`. The stone must still be there. The random path that breaks a bed must check the block is still a bed before destroying it, and I still need to confirm in `NoSleep` that it actually does. Without the seed the test could pass just because the break roll never came up.

For permissions I build a `CommandSourceStack` from the player with permission level 0. I send `sky set` with the next phase modulo 6, so the value always differs from the current one. I also send `mimic testduplicate` and `trader force`. Afterwards the sky phase from `VoidTotemClientEffect.getSkyPhase()` must be unchanged, and no `TheMimicEntity` or `TheTraderEntity` may be within 64 blocks. To show the permission filter does not block the whole command tree, `trader time` must still return 1 for the same source. That also keeps the test from passing just because the source is broken.

No production code is touched here. These tests document behaviour the commands and event handlers should already have, so any one of them failing points at a real defect rather than a test problem. Other tests need no changes beyond the shared capture helper, and the existing assertions all remain, only reordered in the phase test.